The checkout flows only cover a UPI app tapped directly in the UPI grid. The path where there are too many installed UPI apps, so the grid ends in a "More" tile that opens an apps sheet, is never exercised. It should be, so that paying from that sheet is covered too.

Today installUpiApps puts a fixed set of four packages (PhonePe, Paytm, the example UPI app, BHIM) into Robolectric's ShadowPackageManager. The array is hard-coded inside the method, so a flow cannot add more apps. To get the "More" tile, a test has to install a few extra UPI apps before the checkout section opens. The simplest fix is to split the method. The existing signature keeps the default four and hands them to a new overload that takes a (package, name) array. Callers stay unchanged. The new sheet flow can then install GPay, Amazon Pay and WhatsApp on top. I prefer this to widening the default list, because that would push every flow, including the plain upiIntent one, into the "More" layout.

On the flows side, the tail of upiIntent becomes a shared helper. It waits for the started UPI intent, approves it and reads the merchant answer, so the sheet flow can reuse it after tapping the first app in the recycler and the pay button. The test should check that the first app in the sheet is the package the checkout opens, and that the order verifies. The grid tile is found by the tag "More", which is probably set by the grid code and still needs a look.